The wallet list rows in HistoryCaches (`dataCache`) and ConfigHolder (`defaultConfig`) depend on `compose.foundation.DefinitionFactory`, which stays out of the build. These rows need to render the notice card with the wallet section, and the wallet section alone, without that dependency.

Today HistoryCaches builds `dataCache` by wrapping `new DefinitionFactory(18)` in `composableLambdaInstance`, and ConfigHolder does the same with case 21. DefinitionFactory otherwise holds the remember-me SDK's Koin definitions and Compose's list savers and is kept out of the build. That leaves both cached lambdas pointing at content that isn't there. I only need the two wallet cases from it, so I'd rather not pull in the whole class. Instead I'll write a small `(Composer, Int) -> Unit` class in `app.wallet.ui` that keeps the same integer kind. Case 18 draws the notice card followed by the wallet section, and case 21 draws the section alone.

Call sites only change which class they construct. Since HistoryCaches shares the package, its import simply goes away, while ConfigHolder imports the new class. The lambda keys (-1888338184, -1832493017) and the `false` tracking flag stay as they are. Any other kind value renders nothing, which is acceptable because only 18 and 21 are used. A test should check that `dataCache` shows the notice title, the subtitle and then the section, and that `defaultConfig` shows only the section.